The music list manager screen, where users pick songs in a playlist to delete or add to another list, does not build. Its loading and deletion chains call reactive methods and types under unclear short names that are not part of RxJava 1. It also refers to binding views, an item-click callback and a fragment-opening helper by names the layout and base classes do not provide. The screen should build against the real RxJava 1 API and the project's own binding and base-class names, and loading, select-all, per-item selection, deletion and the playlist picker should behave exactly as before.

The activity loads a playlist by id through the greenDAO rx query, keeps the playlist on the page, and then maps it to a stream of songs. Local and recently-added lists go through LocalMusicUtils.loadPlayListMusics, and other lists emit their stored songs as a single list. Work runs off the main thread and results are delivered back on it to a SimpleSubscriber. Deletion either runs each selected song through LocalMusicUtils.deleteMusic and deleteLocalFile and ends in a DbChangeEvent, or only removes the songs from the playlist.

All of that is written against names that do not resolve. The import is f.c.e_2, the operators are single letters (c, b, a), the schedulers are f.g.a_2.c() and f.a.b.a_2.a(), and the error path calls r_(). Going by the shape of each call, I can map them to RxJava 1. e_2 used as a callback is Func1. c is map, b with a function is flatMap, b with a scheduler is subscribeOn, a with a scheduler is observeOn, a with a subscriber is subscribe, f.e_2.a(list) is Observable.from, and the static a with one value is just. r_() inside the subscriber is onCompleted. Sibling screens and PlayService need the same mapping, so I keep each one consistent with them. Like the neighbouring activity, I import only Func1 and fully qualify rx.Observable, Schedulers and AndroidSchedulers.

Order matters in the flatMap branches. A single playlist has to stay one emission through just and not be split with from, or onNext would run once per song. The delete path does need from, because each song goes through deleteMusic and then deleteLocalFile. The io and main-thread pairing has to stay as it is, since onNext touches the adapter and the toolbar. The onError handler must keep calling onCompleted after super.onError. According to its comment, a lookup that finds nothing lands there, and the songs collected so far should still be shown.

The non-reactive names need fixing too. The delete view's binding field should be deleteSelected, matching the R.id.delete_selected case in onClick, and the select-all checkbox field is selectAllCheckBox in all three places it is read or set. The click callback has to be onItemClick so that @Override matches the base adapter listener, and the picker opens through startFragment. selectAllButton and addPlaylistButton already resolve, so they stay as they are. I still need to check that the layout ids really generate deleteSelected and selectAllCheckBox, and that startFragment exists on the base activity with a fragment parameter.

Beyond this file, LiteAddSelectedMusicActivity needs the same rx changes, and its selectAll field becomes selectAllButton. LiteArtistFragment and PlayService need their own renames. SimpleSubscriber probably needs onCompleted as its completion method, and that is worth confirming when I build.

The first test is that the module compiles. After that I would pin down the behaviour. Opening a normal playlist shows all its songs in one batch, and a local or recent list loads through LocalMusicUtils. Select-all reads the checkbox before toggling it, so the title shows 0 or the full size and the box flips. Tapping an item recounts selections and checks the box only when every item is selected. Deleting from a local or recently-added list removes the records and files and posts DELETE_MUSIC_EVENT, while other lists only drop the songs. The picker opens only when at least one song is selected.